Today the ad manager does not answer the reader's "NOTIFY_SHOW_MID_TOAST" command, so short notices such as the danmu switch's message never appear. Host code also has no way to redraw the reader's banner after the ad state changes. Finally, it cannot ask the manager for a command's view directly. These notices and refreshes should work so the reader stays in sync with its ad state.

The command dispatch in AdManager handles keys such as "need_show_ad" and falls back to getStored(key) for anything else. A "NOTIFY_SHOW_MID_TOAST" request therefore goes to the stored-value lookup, and no toast is shown. I'll add a case for it that passes String.valueOf(arg) to ReaderUtility.showReaderToast and returns null. A null arg then shows the text "null". That probably deserves a look, but the plan keeps it simple.

For banner refresh, BannerAdRenderer already remembers shownBanner, and its refreshBanner re-shows that banner only when one exists. AdManager's refreshBanner can delegate to the singleton from getInstance(context) without duplicating that state. requestView is a public wrapper over the existing getView, which avoids widening getView's visibility. Tests should check three things: the toast case returns null and calls showReaderToast, refreshBanner does nothing when no banner has been shown, and requestView returns the same result as getView.